The abstract product type that MagentoProduct, the product card binder, the price presenter and the product mapper helpers all depend on is called ProductDetails2. That name says nothing about what the type is, and it is easy to mix up with the separate ProductDetails class that sits next to it. We want this base type to carry a name that ties it to MagentoProduct and the Magento model it describes. Every signature, field, cast, method reference and comment that mentions the type should follow. Behaviour must not change at all.

Today MagentoProduct extends the abstract ProductDetails2. Its copy constructor, copyFrom, equals and the nested MagentoProductBuilder constructor all take or cast to that type. The class and inline comments also use the name to explain the getter contract, where field names deliberately differ from getter names: getBrand returns sku, getRating returns price, and getQuantity is stored in productId. The problem is naming only. "ProductDetails2" hides the fact that the type is the abstract getter surface MagentoProduct fills in. It also sits beside ProductDetails, which ProductPricePresenter imports together with it. That reads badly in its method-reference chain, which maps through ProductDetails2::getStatus and then ProductDetails::getUnit.

I am going with a plain rename to MagentoProductBase, not an interface extraction or a reshuffle of the hierarchy. The abstract class already implements Serializable and declares the getters the rest of the app uses, so only the name needs to change. I am keeping the mismatched field-to-getter pairings exactly as they are. Renaming fields is a different and riskier job, and the comments already warn to keep each pairing in step. In equals, the getClass check stays as it is, so a subclass or any other MagentoProductBase implementation is still never equal to a MagentoProduct. The cast is only retyped. The builder still seeds itself through copyFrom, so a null argument still throws a NullPointerException there, and defaults are still applied only in build().

Beyond this file, the rename has to reach the base class itself, including its comment about MagentoProduct's copy constructor and equals. It also has to reach ProductItem's ComponentBinder type argument, ProductPricePresenter's field, its bind override, its CartCountCallback and its method references, and the public static helpers in ProductMappers such as toProductDetail, isPriceMissing and isIpProduct. Other callers probably exist, so I still need to search the whole project for the old name, including imports, Javadoc and any reflective or string-based lookups. One more point needs a look because the class implements Serializable: if instances are ever serialized and read back across versions, the class name change matters there.

No behaviour changes, so the tests mostly need to compile against the new name and pass as they do now. A focused test would copy a MagentoProduct through the copy constructor and the builder and check that each getter returns the same value as on the source. It would also confirm that equals still rejects another MagentoProductBase subtype that carries identical getter values.